On the classroom subject screen, pressing back while the subject's materials are still loading in the background does not close the screen. A user who opens a subject by mistake expects back to leave at once, however long the load takes.

The activity probably starts its materials load on TaskRunner.BACKGROUND when it is created. The back handling likely depends on state that only exists once that load has finished, such as the loaded content or a navigation stack inside the materials view. Before then, onBackPressed probably does nothing or waits on fields that are still null, so the activity never finishes. Rather than blocking back until the load completes, or quietly dropping the press, I want back to finish the activity whenever nothing is loaded yet. The load that arrives afterwards must then not touch a finishing activity or its views, so its completion path needs a look as well.

The test has to pin the timing. I hold the background executor with a latch-blocked task so the load stays queued. I build the activity from the existing intent and press back. Then I release the latch and assert isFinishing().